The paper publishing screen crashes in several ordinary situations. It crashes when a unit has no tabs. It crashes when a reload returns fewer papers than the one previously selected. It crashes when the preview is tapped before any paper has loaded. It crashes when a network reply arrives after the user has left the screen. It can also crash when the paper list is reloaded while it is being filtered. In each of these cases the screen should stay open and simply show nothing, or skip the action, so teachers don't lose their place while publishing homework.

When papers arrive, the handler code calls refreshUnitTabs only if tabBeans is non-null and non-empty. It then calls tabBeans.get(chosePosition).setSelect(true) outside that check. So an empty tab list throws right there. The filtering loop that follows also reads tabBeans.get(chosePosition) for every paper. Its only guard is that allPapers is non-empty, so empty tabs with a non-empty paper list fail a second time. I move the setSelect call inside the existing guard, and I add a tabBeans.size() > 0 condition to the filter. With no tabs, unitPapers stays empty and the adapter shows an empty list. The filter condition checks size only, so it relies on tabBeans being non-null at that point. I still need to confirm where tabBeans is initialised.

Next is selectedPaperPosition. It survives across reloads. If a user had picked the fifth paper and the next unit has two, indexing unitPapers with it throws. I reset it to 0 when it is at or beyond unitPapers.size(). This only runs inside the branch where unitPapers is non-empty, so index 0 always exists. Resetting is better than clamping to the last item: a new unit's list has no relation to the old position, and the first paper is the natural default.

The preview click handler calls showPreviewPopup without checking that a paper has been chosen. Before the first structure fetch succeeds, or when the unit has no papers, paper is null and the popup code probably dereferences it. Returning early when paper is null keeps the tap from doing anything until there is something to preview.

The structure and homework-history callbacks cast context to PublishActivity and call showLoading. They are asynchronous, so they can fire after the fragment has detached. context is probably nulled in onDetach, so the showLoading call then fails with a NullPointerException. I return early in each onSuccess and onFail when context is null. The Toast calls use getActivity(), which should be null at about the same time, so the same guard covers them. Skipping the UI update is correct, because nobody is looking at the screen. In the history onSuccess I still store paperHomeWorkHistoryBean before the guard. That assignment does no harm and keeps the field consistent.

The runnable that loads papers clears allPapers and later refills it in the list callback. That callback probably runs off the main thread, while the handler iterates allPapers on the main thread. A clear or addAll during that loop can throw ConcurrentModificationException. I wrap the clear, the refill and the filtering loop in synchronized blocks on allPapers. A CopyOnWriteArrayList or a handed-over copy would also work, but either one changes the field's type or how the handler receives data. The lock keeps the existing shape and leaves the null-response behaviour as it is. It only helps if every mutation takes the lock, so any other writes to allPapers elsewhere in the class still need a look.

Tests should cover the following cases. An empty tab list with a non-empty paper response should leave an empty adapter without throwing. A selectedPaperPosition larger than the new list should land on index 0. Tapping preview with no paper should not open the popup. Delivering success and failure callbacks after detach should not touch the activity. Interleaving a reload with the filtering pass should never raise ConcurrentModificationException.